After a cola voucher is spent on a plat fill order, nothing checks the My Coupons → 可乐券 tab. It should move the spent voucher from 未使用 to 使用记录 and list only the vouchers the next order still offers, in the same order the fill order uses. We want this pinned by tests so the two screens cannot drift apart unnoticed.

The plat jobs test already shows that once 零糖可乐's order consumes the 10元代金券, the next order offers only cc1 and cc3. My Coupons is never opened afterwards, so nothing checks it. The coupons test changes with this one. It now expects three unused cola coupons (cc1–cc3), sorted by their 满X元 threshold with the 30元 one last, and 使用记录(2) on a fresh seed. So after one voucher is used, the tab should read 未使用(2) and 使用记录(3), with 已过期(2) unchanged.

I'll start RebateCouponActivity in the same test, right after the offered(main) assertion, and read its text with AppRun.screen. Asserting the whole text would be brittle. Instead I'll check two pieces: the counts header running into the 5元 row, and the span from the 30元代金券 row through 下拉可以刷新 to the first 使用记录 entry, the 10元代金券. That also checks the order: the just-used voucher should come first in 使用记录. I'll pass the screen text as the failure message so a mismatch is easy to read. The activity needs an import.